When a new recording session starts, the crash report still carries the previous session's elapsed time and byte count. A crash early in the new session then shows stale progress numbers. Each new session should begin with both counters reported as zero.

At session start, RecordingCrashGuard clears its stored state, including KEY_LAST_EXCEPTION. It then calls putBuglyRecordingData with the folder, part, scene and resolution, passing 0L for elapsed and 0L for bytes. According to the comment I'm adding, putBuglyRecordingData skips zero counters. That is probably so that heartbeats with nothing new don't overwrite useful values. As a result, the rec_elapsed and rec_bytes keys left by the previous session stay in the crash report until the first nonzero heartbeat. Because lastHeartbeatElapsedMs is reset at start, that heartbeat comes at least a full interval later.

I could change putBuglyRecordingData to accept zeros, but every heartbeat path goes through it, and the skip is probably intentional there. So I only write explicit "0" values for both keys in the start path, through CrashReport.putUserData. I wrap the calls in a try/catch of Throwable that logs a warning. Reporting must never break recording start. A test should check that after a session with nonzero counters, starting a new one sets both keys to "0" before any heartbeat runs.